There is no way to give the signed-in user a golden id once their profile already exists. Callers that learn the id later need to set it on the user and get the updated user back, so that calls relying on the golden id send the right value.

The repository interface offers reading the user as an Observable and creating one as a Completable, but nothing for changing a single field. The in-memory `domainUser` matters here: `deleteDeviceToken` reads `domainUser?.goldenId` and falls back to an empty string. So a user who gets a golden id after loading keeps sending an empty id. I am adding `updateGolden(userId, goldenId)` that returns a `Single<DomainUser>`. This lets the caller chain on the updated user, which a `Completable` like `createUser` would not allow.

In the implementation, I read the user from the local cache and copy in `goldenId` only when `profileId` matches `userId`. I then store the result in `domainUser`. When the id does not match, the user comes back unchanged. Only the in-memory copy changes, not the cache, and that still needs a look. A test should pin down both the match and the mismatch cases, and check that `deleteDeviceToken` then sends the new id.